The import plugins build their query filters in variables named s1, s2 and so on, and some hold results in names like fRgbUser that do not describe what was loaded. Readers cannot tell what each filter matches. I want names that describe their role, with no change in behaviour.

In MatrixOutBeforeImportFormPlugin, the version lookup builds a single QFilter on status equal to "C" and stores it in a variable called s1. It then wraps it in the qfilter array and loads the highest yrpg_version from yrpg_bmnspsqb_out. The name s1 says nothing about what the filter matches. The same pattern appears in the JiTuan and base matrix plugins and in the check plugins, where s1 through s4 stand for the post, department, cost center and user filters in the Rgb checks, and s1 stands for the name filter in the Gw check. The plan is a pure rename to statusFilter here, and to matching names in the sibling classes. That keeps every plugin consistent, which matters more than tidying one file.

The filter value, entity name, selected field, sort order and limit of 1 all stay as they are. The null and empty-array guard on vBills is untouched, so version still stays 0 when no status C bill exists. There is no logic to test. Compiling and running an import that reads the latest version should behave exactly as before.